The village post parser no longer builds against the app's current model. It still expects the old shared model package, a Category class, and the CategoryEnum and VillageType enums. PostData now takes an AdType for its type and an Account for its category, and those live elsewhere. Until the parser matches, the mobile app cannot compile or show village posts. Please bring the parser in line with the current model and enum types. Parsing behaviour should stay exactly as it is: the same JSON fields, the same order, and the same handling of unknown or missing values.

The parser reads a village post field by field through CommunicationsHelper. It fills PostData with coordinates, validity dates, the event dates, and a type taken from VillageType.valueOf on the "type" string. The category comes from a nested "category_id" object: parseCategory builds a Category, sets its id, and sets its nameEnum from CategoryEnum. All of those types come from the shared model package and the mobile enums package. The model has since moved on. PostData.setType takes an AdType and setCategory takes an Account. Account now offers setId and setNameEnum, and setNameEnum takes a PostCategory. So the parser's imports and types point at things PostData no longer accepts.

I'll keep this a type-level realignment and nothing more. Image and PostData come from the model package. The Category role becomes Account, CategoryEnum becomes PostCategory, and VillageType becomes AdType. The setter names the parser already calls, such as setLat, setLon, setValidFrom, setType, setCategory and setEventFrom, now exist on PostData, so those calls stay as they are. I could add adapter classes named Category or VillageType that wrap the new ones. That would just be a second copy of the model to keep in sync, so I'll point straight at the real types. I'll leave the parseCategory name alone, since it still describes what the JSON calls the object. The two Javadocs that name VillageType.valueOf need to say AdType.valueOf so they still describe what throws.

The edge cases have to behave the same after the swap. AdType.valueOf throws on an unknown name and on a null string, and CommunicationsHelper.getStringValue returns null when "type" is missing. In parseVillage only JsonException is caught, so that failure still reaches the caller. In parseVillageObject the documented effect is that everything read after type stays unset. parseCategory swallows every Exception. If "nameEnum" is unknown, the Account keeps only its id. If the nested object is missing, getIntegerValue returns null, intValue throws, and the caller gets an Account with nothing set rather than null. The id comes in as an int, and Account.setId takes a long, which widens fine.

Other places need to line up too. CityParser is moving to Village, and PostDetailRunnable is moving to JsonObject and CommunicationsHelper.getNumberValue. Anything else that still imports the shared model package or the old enums probably needs the same treatment, and I'll look for it across the project. Callers that read getCategory() and expect a Category will need a look as well.

A test should feed a complete post JSON with a valid type and a nested category. It should check getType, getCategory().getNameEnum(), the coordinates and the dates. A second case should use an unknown "nameEnum" and check that the Account still carries the id. A third should give parseVillage a missing or unknown "type" and check that the exception escapes instead of being turned into a partial post.